The dialog task that asks whether to accept or decline an authorization request keeps its state in public fields named this$0, val$subFrom and val$subProviderId. The same unclear naming appears in several neighbouring listeners and handlers. These names say nothing about what they hold, and the dollar signs make every call site awkward to read and review. The fields should have plain, descriptive names: the activity, the requesting address and the provider id. All code that reads them should follow, with no change in behaviour. Allow and decline must still act on the same request.

Today NewChatActivitySubscriptionDialogTask stores three public final fields: the owning NewChatActivity in this$0, the requester's address in val$subFrom and the provider id in val$subProviderId. Its run method builds an AlertDialog from this$0 and puts val$subFrom into the authrequest message. It hands itself to NewChatActivitySubscriptionApproveListener and NewChatActivitySubscriptionDeclineListener. Those listeners reach back through outer.this$0, outer.val$subProviderId and outer.val$subFrom to call approveSubscription or declineSubscription. The names are unclear and carry nothing about meaning, so the fix is simply to rename them to activity, subFrom and subProviderId. I'll update the class comment, which refers to val$subFrom, to match.

Another option is to make the fields private and add getters. However, the listeners already read them directly as public finals, and the sibling classes (the subscription listener, the accounts click listener, the connection handler and the group-chat click listener) use the same public-field pattern. A pure rename keeps the change mechanical and consistent with them. I'll apply the same naming there: this$0 becomes activity, or fragment where it holds a ContactListFragment. In AccountActivityTermsAcceptListener, this$1 and val$pass become listener and pass. That listener reads this$1.this$0, so the sign-in click listener's own field has to be renamed to activity in the same pass, or it won't compile. Because the fields are public, every reader has to move at once. I'll search the whole project for this$0, this$1 and val$ and not rely on the compiler alone.

The Instant Run $change dispatch passes the instance and arguments by position, so the constructor and run logic keep their single-path behaviour. Any hot-swapped code that names these fields would probably need a look. A test should pin down the behaviour. The dialog message should contain subFrom. Approve should call approveSubscription with the stored provider id and address, and decline should call declineSubscription with the same pair, in that argument order.